The Wi-Fi settings screen has three failure paths. If I tap confirm and then back out of the follow-up warning dialog, the confirm button stays greyed out and I cannot try again without leaving the screen. If the phone is on Wi-Fi but the router load gave no 2.4 GHz settings, applying crashes when it picks which network to reconnect to. If the guest Wi-Fi load returns an empty list, setting the guest hint crashes.

Wanted: the button stays usable until an apply really starts, reconnect falls back to the 5 GHz settings, and an empty guest list shows the "disabled" hint.

Today the confirm dialog's positive handler disables `confirmView` as its first action. After that it reads the three panels and either shows a second confirmation dialog or calls `applySettings()` directly. The comment says the button comes back when a remote apply succeeds or fails, or when the reconnect screen returns without RESULT_OK. None of those happen if the user leaves the second dialog without pressing its positive button. That dialog probably offers a cancel option or can be dismissed; I should check how it closes. Either way, the button is then disabled with nothing to re-enable it.

I won't add a re-enable call to every way that dialog can close. The simpler rule is to disable the button right before each `applySettings()` call: one in the second dialog's positive handler after `dismiss()`, one in the direct branch. Every path that disables the button then leads into an apply, and the existing re-enable points cover what follows. I'll reword the comment to say the button is disabled once the apply starts. I'll leave the reasons it comes back as they are.

For reconnect, the code calls `mWifi24Panel.getOriginWifiInfo().ssid`. That dereferences a null origin whenever the load supplied no 2.4 settings. I'll read the origin into a local `origin24` and add a null check to the existing condition. This means "phone not on the loaded 2.4 SSID" also covers "no 2.4 SSID loaded", so the 5.0 info gets cached, which matches how a null phone SSID is already handled. I'll extend the comment to say so.

In the guest load callback, the hint reads `response.get(0).enabled` without checking the size. I'll treat an empty response as disabled, which is the cautious message. Tests should cover three cases. First, backing out of the second dialog leaves confirm enabled, and the apply paths still disable it. Second, a null 2.4 origin with a non-null phone SSID caches `wifiInfo50` under "setting_reconnect_wifi". Third, an empty guest response shows `guest_wifi_hint_disabled`.